The step-driven program runner mixes up two states: a screen that is paused and stopped, and another app showing over the program. When a page goes to another app and the screen then closes, the runner resumes the screen beneath it even though the other app is still in front. Coming back from the other app, it restarts a screen that has already finished. Its log then reports the wrong thing. Also, engine and browser requests follow the JVM-wide proxy setting, which is meant for the other program. Lifecycle calls, log output and network requests should match what a real device would do.

Right now a single flag, mAway, means two things. Its comment calls it "paused and stopped", and settle sets it when a page is handed to another app. But uncover also overwrites it with mScreen.isFinishing(). So after a hand-off, if the current screen finishes and the one beneath is uncovered, the "another app is in front" fact is lost. If the uncovered screen is not finishing, the flag goes false and the screen gets restart().resume() while the browser should still cover it. If it is finishing, the flag stays true and show() reports that finished screen as waiting beneath the other app. And step, on seeing mAway, calls restart().resume() on whatever mScreen is, finishing or not.

I am splitting the two meanings. mResumed says whether the current screen's controller is resumed. mAway keeps only "another app shows over the program", and I am rewriting its comment to say that. Every place that guards pause().stop() then checks mResumed instead of !mAway: open, the hand-off branch in settle, and uncover. I considered keeping one flag and patching uncover so it does not clobber it. But open and the hand-off would still need to know whether the screen was actually resumed, and a finishing screen uncovered with nothing on top is neither resumed nor beneath another app. One flag cannot hold that third case.

In uncover, the screen that comes up is resumed only if no other app is showing and it is not finishing. mAway is left untouched, so a screen uncovered beneath the browser stays stopped. In open, the new activity is set up, so mResumed becomes true and mAway false. In the hand-off, mResumed becomes false after the guarded pause and stop. In step, returning from the other app clears mAway, restarts and resumes the screen only if it is not finishing, and sets mResumed to match. The existing rule that a "back" step is absorbed by that return stays in place. show() only mentions the screen waiting beneath when that screen is not finishing, so the log no longer claims a closed screen is waiting.

Edge cases. A screen can finish and uncover a screen that is also finishing while the browser is in front. The loop in settle should then uncover again. uncover only pauses and stops the finished screen if mResumed is true, which is correct because a stopped screen must not be paused twice. If the stack empties while away, step's return path skips the restart and leaves mResumed false. That probably should not throw, but it needs a check against how settle ends when mBehind is empty.

The proxy is a separate fix. request currently opens connections with openConnection(), which picks up the JVM's proxy properties. Those properties are set up for the other program, not for this emulated engine or browser. Passing Proxy.NO_PROXY sends these requests straight to the network. I am extending the doc comment to say so, so nobody "fixes" it back. Redirects stay unfollowed, and the header and cookie handling stay as they are.

A test should hand a page to another app from a screen that then finishes over another screen. It should check that the screen beneath is not resumed until a non-browser step comes, and that it is then restarted exactly once. A second test should make the uncovered screen finishing and check that nothing restarts it and the log omits "waits beneath". A third should check that request ignores a configured JVM proxy.